Image loading in the medic post detail screen (post picture and comment avatars) calls the image loader with both the raw and the encoded URL. The loader used across the app should only receive the encoded address, so these screens keep compiling and showing images.

Right now MedicPostDetailActivity encodes each URL with YLPrivateEncode.encode and then passes both the raw and the encoded string to ImageLoader.getInstance().displayImage. For the post picture it also passes an ImageLoadingListener. The other adapters and activities in the app are moving to the plain form: encoded URI, target view, and an optional listener or options. DisplayImageOptions builders elsewhere switch to showStubImage and drop considerExifParams. So the loader version we target probably has no overload that takes two URLs. The simplest fix is to pass only the encoded string, since that is the address to fetch. Keeping a local wrapper that accepts both would only hide a raw value the loader can't use.

The raw URL was probably used as a separate cache key. Now the encoded URL is both the key and the fetch address. That likely means old cache entries are missed and images download again once. The imageUri that listener callbacks receive will now be the encoded form. The listener still needs a look to confirm it doesn't compare that value against the raw picture. The StringKit.isNotEmpty guard on comment icons stays as it is. A test should check that the post picture and the comment avatars load from the encoded URL, and that the listener's start, complete and fail callbacks still fire.